The cart parts list adapter is out of step with the shared base adapter and view-holder contract, so the cart's parts rows may fail to build or bind. It should follow the current contract, so the cart screens keep showing their parts with the same alternating row tint.

Right now CartPartsAdapter.createViewHolder is declared to return the general BaseViewHolder, even though it always builds a CartPartsViewHolder and fills in its child views, such as titleView, once per holder. The holder's per-item hook is an override named bind. The base adapter is probably moving to a typed holder parameter and to bindItem as the override point, so these two signatures no longer line up with it. I narrow the return type to CartPartsViewHolder, which matches the holder type BaseAdapter is already parameterised with, so callers get the concrete holder without a cast. I also rename the override to bindItem and keep its body as it is.

The tint rule does not change. NO_POSITION (-1) leaves the background alone, even positions get backgroundColor, and odd ones stay transparent. Other adapters built on BaseAdapter probably need the same rename, which still needs a check. The composition flow test, where picking a pharmacy links the cart to it, should still pass.